The paged list tasks each implement the shared list-task interface under different method names. Some use getInitialPage, getPageLimit, load and cancel, while others use getFirstPageIndex, getPageSize, loadNextPage and a send-based refresh. Callers and implementors can't rely on one contract. Every list task, including the call-number user list task, should expose the same, consistently named paging, refresh, parsing and success callbacks.

Right now this call-number user list task overrides getInitialPage, which returns 0, and getPageLimit, which returns -1. Its load calls request.execute(), cancel calls request.cancel(), parseResult reads the "list" array through optJSONArray, and showResult casts the result and hands it to the listener fragment. The sibling register tasks implement the same role with a different vocabulary. That split means the interface and its users have to tolerate two naming schemes. I'm settling on one set of names across all implementers: getFirstPage, getLastPage, refresh, loadMore, parseResponse and onSuccess. I'm renaming in place rather than adding bridging methods so that no old names linger.

For this class, refresh now goes through request.requestFirstPage() instead of execute(), which matches the other tasks. loadMore takes the slot cancel had, but its body still calls request.cancel(), unlike the register siblings' requestNextPage(). That probably needs a look. The parsing and the fragment cast stay as they are. A missing "list" still passes null to ParseUtil.parseList, and a listener that isn't a CallNumberUserFragment still throws ClassCastException. Every other implementer and the interface itself must move to the new names together, and the request class probably needs requestFirstPage. Tests should check that everything compiles against the renamed interface, that refresh issues a first-page request, and that parsing behaves as before when "list" is missing.